In the collection comparison code, the check meant to catch one object value that is registered under two different object types never fires. When a left or right element's actual class differs from its collection's root class, the code walks that class's interfaces and is supposed to stop when one of them is the root type. Right now that match can never happen, so the warning is never logged and the loop keeps going. Separately, in the left-side fallback, the comparator is created and assigned to the wrong side. The left comparator is then used without ever being set from the interface lookup. Both problems should be fixed so mismatched-type elements are handled as intended.

Today, when an element's actual class is not the root class, the code gets that class's interfaces into supers and loops over them, logging each name at trace level. Inside the loop it compares supers[i].getName() against the literal string "rootClass.getName()". That is a quoted expression, not a call. No Java interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is dead. Every interface instead falls through to the else path, which resolves a compare class from the interface name and runs hasNotNullAttr.

The fix for the first problem is to compare against the real root class name. The variable in scope holding the root class is rootCls, not rootClass. That is probably why the string form compiled without complaint, since a bare rootClass would not have resolved. I am deliberately calling rootCls.getName() and not comparing the Class objects with equals or isAssignableFrom. Comparing Class objects would change semantics if classes come from different loaders. The surrounding code already works in names (getCompareClassNameGivenClass takes a name), so a name comparison stays consistent.

The second problem sits in the left-side branch. There, rightCompareClassName is resolved from the interface and the new instance is assigned to compareRight. The very next lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held earlier, possibly null or a comparator for a different class, and compareRight is clobbered for nothing. I will assign the instance to compareLeft. I am leaving the variable name rightCompareClassName alone because it is only a scratch string and renaming it adds noise. The right-side block already appears to pair its variables correctly, but I should confirm that while I am in there.

This same copy-pasted block exists in several places. In this class it appears twice in each of two regions, once for left and once for right. The identical string literal and the compareRight/compareLeft mix-up also appear in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. All of them need the same two corrections, or the behaviour will diverge between compare classes. Other generated-style compare classes probably share the pattern too, so I should search the project for "rootClass.getName()" and fix every hit.

There are edge cases to consider. Now that the match can actually succeed, ctd becomes false for elements whose interface equals the root type, and the code after the if runs in cases it never reached before. I need to check that whatever follows, such as a break or a continue, behaves sensibly. getInterfaces returns only directly declared interfaces, so a root type inherited through a superclass will still not match. That is unchanged, and I am not widening it here. If rootCls could be null at this point, the new call would throw. The code presumably sets rootCls before reaching this branch, but that is worth a look.

A test should compare collections where one element's concrete class directly implements the root interface while the other side holds a different concrete type. The test should assert that the unexpected-case path is taken (ctd false, warning logged). A second test should exercise the left-side fallback with an interface that is not the root type. It should assert that hasNotNullAttr runs on a comparator holding the left object, with no NullPointerException and no stale comparator state.